Multi-resolve in ShellPolyVariantReference routes its file resolution through a separate Java runnable wrapper, and that wrapper is being reworked for other callers. Resolution should keep working in both indexing modes, and it should no longer depend on that wrapper or declare a broad Throwable.

Right now the reference builds a ThrowingTaskRunnable around itself, the scope request and maybeInShell. The runnable's only job is to call resolveFileTraced with a final true. It then runs that task either directly or inside AstLoadingFilter.disallowTreeLoading, wrapped in a ThrowableComputable<Unit, Throwable>. ThrowingTaskRunnable is being changed to take a MultiResolver and a ResolveSession, and its run() now casts to ResolveInput. That cast can fail at run time rather than when the task is built, so this class can no longer hand itself to it. The indirection only ever existed to fit a ThrowableRunnable anyway.

I'll call resolveFileTraced(scopeRequest, maybeInShell, true) directly in both branches. Under disallowTreeLoading I'll use a ThrowableComputable<Boolean, RuntimeException> lambda, which narrows the declared exception and returns the Boolean. The result is still ignored, because the isResolved check on the tree decides what happens next. FunctionResolver and VariableCompletionCollector get the same treatment. A test should pin that resolution results are unchanged whether or not IndexingMode.shouldDisallowTreeLoading() is true.